When the start command walks the app from screen to screen under Robolectric, it stalls on any screen that asks for runtime permissions. The request shows up as though it were the next screen, but it names no activity to open, so the walk cannot go on the way a person tapping "Allow" would. The launcher should answer each permission request by granting it, report what it allowed, and then carry on to whatever screen the app opens next. Without this, the later screens are never reached or saved.

Today the launcher sets up each activity, lets it settle, prints a description, saves a screenshot, and then takes `AppHost.nextStarted(activity, 4000)` as the next screen. This happens once after setup and again after each scripted tap. A runtime permission request probably reaches `nextStarted` as a started intent that has no component, because it is the system's permission dialog and not an app activity. The launcher then treats that intent as the next screen, which probably breaks the walk, and the app's own next step, which is waiting on the permission result, never happens.

I want one small helper wrapped around both calls to `nextStarted`. If the intent is null or has a component, it returns the intent unchanged. Otherwise it reads the request from `shadowOf(activity).getLastRequestedPermission()`, prints an "allow" line in the same style as the "tap" line, grants the permissions on the application shadow, and calls `onRequestPermissionsResult` with the request code and an int array left at zero, which is `PERMISSION_GRANTED`. It then asks `nextStarted` again. This is better than special-casing each screen or granting everything up front, because that would hide the request itself, and the output should read like a person tapping "Allow".

The helper handles only one request per step. If the result triggers another permission request, that second one comes back as a bare intent. It also assumes that a component-less intent always means a permission request, so `getLastRequestedPermission` would be null for any other implicit intent from an activity that has not asked for permissions. I am accepting that for now. A test should run a screen that requests permissions and confirm the walk reaches the screen that follows.